The finished-journey record no longer fits the rest of the user journey code. The data-source contract it implements and the outcome type used by the tracker and the metadata collector have both changed. It needs to match again so finished journeys can reach listeners and logs.

Today FinishedUserJourney holds its outcome as a UserJourneyOutcome. It satisfies DataSource by overriding the properties id, name, label and isParallel, each delegating to the wrapped ActiveUserJourney except isParallel, which is always false. ActiveUserJourney now implements DataSource through functions: getId, getName__tenq04 (the suffix is unclear, but it is the name the contract uses), getLabel and isParallel. UserJourneyTracker.notifyJourneyEnded also builds the record with an Outcome2. So the record has to override those functions and take Outcome2, or it does not line up with its callers.

I keep the behaviour and only change the form. The id and name come from the wrapped journey. The label comes from the journey's getLabel, which currently returns its name. isParallel stays false whatever the wrapped journey holds, and the doc comment still applies. JourneyFlowCollector destructures the record and maps each outcome onto a CheckoutJourneyLogCompat outcome, so that mapping probably needs a look to confirm every outcome case is handled.

A test should pin down three things. The record reports the wrapped journey's id, name and label. isParallel is false. The outcome and duration (the finish time minus startElapsedRealtime) arrive unchanged in the Finished event that listeners receive.